The undo/redo state listener in the cutout editor copies each button into a throwaway local variable named `it` before enabling or disabling it. This adds noise and needs an otherwise unused ImageView import. Clean it up as part of the wider tidy-up, with no change in behaviour.

In UndoRedoStateListener, both callbacks check whether stackSize is above zero. They then set a purple or gray drawable on controls.undoView or controls.redoView and toggle its enabled state. The toggle goes through a local ImageView alias called `it`, which only repeats the field access on the line above. That alias is the only reason android.widget.ImageView is imported. I will call setEnabled directly on controls.undoView and controls.redoView and drop the import.

The `stackSize > 0` condition, the drawable chosen in each branch, and the order of the calls (image first, then enabled state) all stay the same. The outcome is identical. Other classes are getting the same treatment, such as the redundant locals in BgPickerAdapter and CutoutEditor. Keeping this file in step makes sense, and it needs nothing from the other files. A test should pin down that a positive size enables the button with the purple drawable, and that zero or a negative size disables it with the gray one.